If the user backs out of the feedback screen before the server replies, the app can crash. Feedback should still reach the server, and the reply should simply go unshown once the screen is gone. The same applies to sending a question.

The feedback fragment sends through an AsyncTask. In the background work it builds the parameters with the fragment's own getResources() for the app name. In onPostExecute it builds a title and message to show the user. If the user presses back while the send is in flight, the fragment detaches. getResources() on a detached fragment throws, and any dialog built on getActivity() has no window to go to. For the parameters I use the captured context's resources, so the send doesn't depend on the fragment still being attached. In onPostExecute I return early when getActivity() is null, because there is no screen left for the reply.

I am not cancelling the task. The user wrote the feedback, so it should still arrive. The question fragment has the same onPostExecute pattern and gets the same guard.

A test should send, press back immediately, and wait for the server to record the feedback and for the thread pool to go idle. It should then assert the previous screen is still showing. The later feedback count becomes 2.